The SQLite DAO classes for SKUs, items, categories and room maps read cursor values and build WHERE arguments through shared helper classes whose names are unclear. A reader of the SKU DAO cannot tell which call reads an integer column, which scales a stored timestamp into a Date, which adds the always-selected id column, or which binds a boolean filter. The helpers used by these DAOs should be referenced under names that say what they do, so the query code can be read and reviewed without opening each helper. Query behaviour must not change.

Today the SKU DAO maps a cursor row by calling android.support.v4.media.c_2.getInt for position, c_2.getLong for clock, and b_2.getScaledLong with a factor of 1000L for lastUpdate, which is then wrapped in a Date. When it builds the column list, it adds the id column unconditionally through o0_2.addColumn, because readSku reads id without checking the selection. Each boolean filter (active, visible, enabled, archived, deleted, locked, hidden) appends a "column = ?" clause and then passes the value to v2_2.addBooleanArg. None of these names tells the reader what the call does. The comments next to them have to explain it instead.

What I want is for every DAO sharing these helpers to point at descriptively named classes: one for integer and long cursor reads, one for scaled date reads, one for the id column placeholder, and one for boolean bind arguments. I am only changing which class each call site resolves to. The arguments stay the same at every site, including the cursor, the column name and the 1000L factor, and the filter objects passed to the boolean helper. The null guards and the FieldSelections checks around each read are not touched.

One alternative would be to inline the helpers, for example by turning addBooleanArg into a direct whereArgs.add of "1" or "0". That would spread the storage convention for booleans across dozens of call sites. The comments already warn that the argument must match how SQLite stored the flag, so keeping that logic in one named place is the better choice. Another option is to just add more comments at the call sites. That leaves the names as opaque as before and does nothing for the other DAOs.

Some edge cases need care. The id column must still be added before any conditional column, and the call must keep the same signature that takes the StringBuilder, the table, the quoted column and the column list. The other conditional columns still go through l_2.addColumn with a different argument shape. I am leaving those alone, but it still needs a look whether they belong with the new placeholder helper later. The o0_2 import stays in this file, and I need to check whether anything still uses it here. The same goes for androidx.appcompat.widget.c_2, which remains in use for string concatenation in the WHERE builder and has nothing to do with the cursor helper of the same short name in android.support.v4.media. I should probably confirm that the new cursor helper keeps getInt and getLong with the same semantics, and that the date helper scales by the given factor the same way.

This is not local to one file. The same imports and cursor reads appear in the room map query, the category query and the item repository. They all switch to the new class names in the same step, and any other DAO that imports v2_2 or b_2, or refers by full name to the media c_2 helper, has to follow, or it will no longer compile. I will search the whole project for remaining references.

Tests should pin down the behaviour that must survive. For each boolean filter, setting true and false should return the rows whose stored integer matches. Reading a row with a null position, clock or lastUpdate should yield null. A lastUpdate value should come back as the same Date after the 1000L scaling. The selected columns should always begin with the table's id, even when the selection omits it.